The social menu decides what goes in its third slot from the current room's name, but that choice should depend on whether the player belongs to a guild. Today a player who joins a guild can see the wrong entry there. The system menu also lacks the regular prompt entry next to the alternate prompt entry.

When the social menu opens, the listener checks `PlayingModule.getCurrentRoom(controller).getName()`. A null or empty name puts `PlayingModule.getTitleKey()` in the third slot, and any other name puts the room key there. The room's name is the wrong signal. What should decide it is the room's guild, so I'll switch both parts of the condition to `getGuild()`. I'll keep the null check first so `equals("")` never runs on a null. An empty string still counts as "no guild".

This only works if the guild is filled in when the player joins. The flag toggle confirm path will store `owner.pendingTarget` on the current room through `setGuild`, so the next time the menu opens it shows the room key without waiting for a server refresh. Separately, the system menu will list `Strings.promptEntry` just before `Strings.altPromptEntry`. I still need to check that this listener has a branch that handles `promptEntry` when it is picked. A test should cover three things: with a null or empty guild the third social slot is the title key; with a guild set it is the room key; and the system menu shows both prompt entries in that order.